Price lists print one line per automatic discount tier of a product group, and they also count those lines. A product with no group, or a group with no tiers in the dtoauto table, currently gets an empty tier list. Such a product then prints no line, and the counts come out wrong. Every product should appear with at least one line, showing zero discounts when no tiers apply. The tier layout should also be easier to read: the five discounts should come first and in order, with the threshold quantity last. Callers that read tiers need to keep giving the same discounts.

Right now getDtoAutoList returns an empty list when grupo is null or empty, and also when the query on dtoauto matches nothing. Each tier it returns is laid out as {dto1, dto2, dto3, cantidad, dto4, dto5}, in the order of the SELECT. getDiscounts covers the empty case itself by returning new double[6]. The quantity-based lookup below it walks the tiers, keeps the last one whose tier[3] (the quantity) is at most cantidad, and repacks it into five discounts by skipping index 3. The price list code gets an empty list for untiered products and so prints and counts nothing for them. That is the bug.

I'll make getDtoAutoList always return at least one tier. It adds a zero tier, new double[6], both on the early return for a missing grupo and after the cursor loop when nothing was read. I could instead patch each price-list caller to treat an empty list as one blank line. That spreads the rule around, and any caller I miss keeps the wrong count, so the guarantee belongs in one place. With it, getDiscounts can simply return tiers.get(0). At the same time I'll reorder the SELECT to dto1, dto2, dto3, dto4, dto5, cantidad. Then indices 0–4 are the discounts in order and index 5 is the quantity, and the awkward gap at index 3 goes away.

The zero tier also holds for the quantity lookup. Its threshold is 0, so it passes tier[5] <= cantidad for any non-negative cantidad and gives all-zero discounts, which is the same as the default result it had before. A negative cantidad would skip it, and the result stays zeros either way. The loop now tests tier[5] and copies tier[0..4] straight across. The doc comments on getDtoAutoList and getDiscounts must be updated to the new order.

Every other reader of these arrays has to move from index 3 for the quantity to index 5, and the price-list code that used to handle an empty list probably needs its special case removed. I still need to search for those uses. Tests should check three things. An untiered or ungrouped product yields exactly one all-zero tier. A grouped product returns its tiers sorted by quantity with the quantity at index 5. The quantity lookup picks the correct tier at and just below each threshold.